Upgrading the app's database can crash when the music table already has a genre column. That happens, for example, on a device that skips a version or upgrades more than once. The upgrade always tries to add the column again, SQLite rejects the duplicate, and the upgrade fails. Any existing musiclist should upgrade cleanly whether or not it already has genre, and its data should stay intact.

Right now onUpgrade follows an "add missing things, don't drop data" approach. For musiclist, if checkTable finds the table, it runs ALTER TABLE musiclist ADD genre unconditionally. Otherwise it creates the table from MUSICLIST. The comment above it admits the problem: the code assumes every existing musiclist predates genre. Any table that was already created with genre, or already altered once, makes the ALTER throw a duplicate-column error, and the upgrade aborts. The guard is oldVersion < newVersion plus checkTable, neither of which says anything about the column's actual state.

I'll add a private helper, checkColumn, next to checkTable. It runs "select * from <table> limit 0" and asks the cursor's getColumnIndex whether the column exists, closing the cursor in a finally block. The ALTER only runs when genre is missing. I'm choosing this over catching the SQLException because a catch would hide unrelated failures. PRAGMA table_info would work too, but the cursor approach stays close to how checkTable is used. The table name is concatenated into the query, but only internal constants are passed in. A test should cover three cases: upgrading from a musiclist without genre adds the column with default ''; upgrading when genre already exists succeeds without error; and a missing table still gets created.